The test `theRiskCountsOpenTheUsersOfOneLevel` is unreliable. The risk query is filtered by the agent's present address, and nothing makes sure that address has been loaded before the counts are requested. The tap on the "High" level also goes through a roundabout lookup of the row text. The test should pass reliably and tear down cleanly.

As it stands, the test logs in as agent01 and opens `RisksCountFragment` straight away with a 30-day range. It then waits for a "High" entry with count 2. The risk query is probably filtered by the present address stored in prefs, and that address seems to be written only after the agent's profile has been loaded. Before the profile is opened it may still be empty, so the counts can come back wrong. To fix this I'll open the profile drawer item first, the way a user would, and wait until `presentAddressRemoteObject` is non-empty. I prefer that to seeding the pref by hand, because the test then exercises the real flow.

The click also needs simplifying. Right now it looks up the "High" entry in the risk list and then reads the text of the view that shows "High". That is just a longer way of saying "High", so I'll call `clickText` on "High" directly. In `tearDown` I'll settle pending work before stopping the StubServer, so background calls don't hit a stopped server. The test should still confirm that the user list opens and shows Jamal.